The index and getUserMobile calls in CommonPresenter take parameters whose names don't match what the request sends. index says pui, schannel, id while the repository says os, version, openId. getUserMobile takes etSecondPwdText although the repository wants a userId. Since all of them are Strings, a wrong order still compiles and goes unnoticed. The names should say what is actually sent: userId, limit, page, and userId.

Today CommonPresenter.index takes pui, schannel and id and passes them in that order to mModel.index. The repository names the same three slots os, version and openId. Its comment warns that, because all three are Strings, a swap still compiles, and that the order must match the service signature. Nothing in either layer ties those names to the index request. getUserMobile in the presenter takes etSecondPwdText, which reads like a second-password field. The repository's getUserMobile already names its single parameter userId.

I'll rename the presenter parameters to userId, limit and page for index, and to userId for getUserMobile, and update the Javadoc to match. I'll do the same in CommonRepository.index and its comment, keeping the order. This only renames things, and the positions and the call chain stay the same. Because the compiler can't catch an ordering mistake, I still need to check the CommonService.index signature and every caller of the presenter methods. Each caller should really pass a user id, a limit and a page in that order. A test could stub the service and assert that each argument reaches the right slot.